The sectionable row model's header type parameter is bound to an unclear short-named interface, caltarex.xd0.f, instead of the FlexibleAdapter library's header contract. This keeps the code hard to read and out of step with the header items. The bound should use the library's readable header type.

AbstractSectionableItemViewModel declares H extends f<HVH>, where f comes from caltarex.xd0. The class also implements ISectionable<VH, H> from eu.davidea.flexibleadapter.items, and FlexibleViewHolder already comes from the library. So the header bound is the one odd part. Header items such as HeaderFlexibleItem, ContactLeadHeaderFlexibleItem and ExpandableLeadPropertiesItem are moving to implement IHeader instead of f. If this bound stays on f, any of them used as H here would probably stop compiling.

I'll swap the import and bound to eu.davidea.flexibleadapter.items.IHeader<HVH> and keep the class body the same. I won't go through ISectionable's own declared bound, because using IHeader directly matches what the header items now implement. Other subclasses that pass header types still need a look to confirm each one now implements IHeader. The build passing is the main check. A small test could set and replace a header on a concrete subclass and read it back.